The network-unavailable tip in PasterChooserMediator looks up connectivity through an unclear static accessor, v_2.l(), which is the file's only use of that import. The check should use the dialog's own context instead, so the tip depends only on the dialog it appears in.

Right now showNetworkTip calls NetworkUtils2.isNetworkAvailable(v_2.l()). It is unclear what v_2.l() returns. It is probably some application-wide context, but the call site does not say, and it adds a dependency on com.facebook.v_2 that nothing else in this file needs. PasterChooserMediator extends EffectDialog, and a dialog already has a context, so getContext() is the natural argument. VshowApplication is imported too and would also work, but the dialog's context is nearer at hand and keeps the check local. I'm swapping the argument and dropping the import.

One edge case is whether getContext() can be null at the point showNetworkTip runs. For a dialog it should be set from construction, but that still needs a look. The rest of the method stays as it is: the view null check, the lazily inflated network_stub, and re-showing an existing tip. A test should check that the tip appears when there is no network and stays hidden when there is.